In the staggered grids of generated results, such as the face-dance list, tiles jump to a new height whenever the list is refreshed, for example after notifyDataSetChanged or when a row is rebound. The layout visibly reshuffles under the user. Each item should keep the same height every time it is shown. Also, after leaving edit mode, stale selected items must not linger and leak into a later delete or share action.

Right now convert() picks the row height with Random.nextInt(0, 8), indexing into eight dp-converted heights. Because the default Random is unseeded, every rebind draws a fresh index, so a rebound row can change height. That is what makes the grid jitter after notifyDataSetChanged. Pre-computing heights per position would break once items are deleted and positions shift. Storing a height on the model would need changes to ImageSingModel. The simplest stable choice is to seed a Random with item.hashCode(). The same item then always maps to the same index, and the values stay spread across 0..7. The exclusive upper bound of 8 must still match the array size. One edge case needs a look: if ImageSingModel's hashCode changes when its fields change, the height changes with it. That is probably acceptable.

The second issue is the clear outside edit mode. When isEdit is false, convert() empties selectedList, which holds the positions, but leaves selectedItemList alone. After exiting edit mode, the items stay in selectedItemList while their positions are gone, and the two lists drift apart. I'll clear both together and update the comments to match. The sibling adapters share these exact patterns, so they need the same fix. A test should bind the same item twice and assert the height is equal. It should also select items, leave edit mode, rebind, and assert that both lists are empty.